In FullActivity, the database fields are called db, db2 and db4. Nothing in the names says which database each one holds, and the numbering skips 3. Anyone reading the delete-all code has to trace the helpers to work out that one is the map table and one is the photo table. I want names that say what each handle holds, with behaviour unchanged.

Right now FullActivity declares SQLiteDatabase db, db2 and db4. In the delete-all block, db2 comes from MapDBHelper.getReadableDatabase() and runs "DELETE FROM map_table;". db4 comes from PhotoDBHelper and clears photo_table. The diary handle, db, goes with DiaryDBHelper, and its name is fine as it is. I'll rename db2 to mapDb and db4 to photoDb. That matches the mapHelper and photohelper fields next to them. I'm keeping db so the diary queries elsewhere in the class don't need editing. It's the same kind of readability cleanup going into other classes, like viewHodler to viewHolder and dayy to dayOfMonth.

This is a rename only. The helpers, the SQL, the onResume() calls, closing the helpers and the NullPointerException catches all stay exactly as they are. I still need to search the class for any other use of db2 or db4 outside these blocks, because a leftover reference would break the build. No new test is needed. The existing delete-all behaviour should still empty both tables, and a compile plus a manual check of that covers it.